The scheduled alarm receiver starts its alarm service through an opaque support-library call whose name says nothing about what it does. It should plainly start the alarm service as a foreground service, so scheduled alarms reliably start on newer Android versions and the intent is clear to readers.

Right now ScheduledAlarmReceiver, once a valid broadcast arrives, copies all the broadcast extras (alarm id, frequency data) into an intent for ScheduledAlarmSvc and hands it to a_2.a from an android.support.v4.a package. That name is unclear, and I can't tell from the call site that it is the compat helper for starting a foreground service. The project already exposes ContextCompat.startForegroundService, which states the behaviour outright. It starts a foreground service on Android 8 and later and falls back to startService on older releases. I'll call it directly with the same context and intent, and swap the import. AlarmActivator makes the same call, so I'm switching it too, and I'll look for other remaining uses of a_2.a.

The extras still carry over unchanged through putExtras(intent). The service has to call startForeground soon after it starts, or the system stops it. It needs a notification channel to post into. The application now creates its channels on Android 8 and up, but ScheduledAlarmSvc itself still needs a look. A test should check that a valid broadcast starts ScheduledAlarmSvc with the alarm id and frequency extras intact.